The first-run "create account" step is out of step with the shared field components. Its account-name and password fields still use the older spelling for visibility, the eye toggle and the keyboard submit action, while the other auth screens already use visible, onToggleVisible and onDone. On top of that, both the account-name field and the password field ask to take focus when the page opens, which makes it unclear which one ends up focused. The step should build against the current field API and keep its behaviour: show/hide toggles work, and Done on the confirm field creates the account.

Right now AuthRouterOobeCreate1 renders three inputs. PmField holds the account name and has autoFocus = true. A SecretField holds the master password, wired with show, onToggleShow and also autoFocus = true. A second SecretField holds the confirmation, wired with show, onToggleShow and an onSubmit lambda. That lambda is remembered on ok and local and calls AuthRouter.oobeCreateSubmit. The add-account dialog already calls SecretField with visible and onToggleVisible, and its comments describe onDone as the Done action. The master-login form is moving from onSubmit to onDone on PmField, and imeNext is becoming next elsewhere. This page is one of the callers still on the old names, so it has to follow or it probably stops compiling.

For the rename, I am mapping show to visible, onToggleShow to onToggleVisible, and onSubmit to onDone on the confirm field. The values passed stay the same. The toggle lambdas still flip oobeCreateShowMaster and oobeCreateShowConfirm through their setters. The confirm field's Done action keeps the remember(ok, local) wrapper, so the existing comment about keys stays accurate. I could add parameter aliases in the components so old callers keep working, but two spellings for the same thing in a shared design API would just spread the drift. Updating the callers is cleaner.

For autoFocus, the current code has two fields on the same page both asking for initial focus. Whichever request lands last wins, which is not a stable choice to depend on. I am dropping it from both call sites rather than choosing one. I still need to check whether the field components accept autoFocus at all after the shared changes. If they do and a starting focus is wanted, it should go on the account field alone. I am not adding next to the account and master fields here, unlike the add-account dialog. This page keeps its current keyboard behaviour apart from the renames.

Things to confirm: the strength bar, the requirement list that appears only once the master is non-empty, and the "两次一致 / 两次不一致" line all still read the same state holders, so they should be unaffected. A test should pin down four things. Toggling the eye on each secret field flips only that field's visibility state. Pressing Done on the confirm field calls oobeCreateSubmit with the current account, master and err holders. The master field does not submit. Opening the step does not leave focus on the password field.